GcmHandleService overrides a message callback named `a` on its GCM handler base class. That name says nothing about its purpose and matches nothing meaningful in the base class's API. Incoming GCM messages should arrive through a clearly named `onMessageReceived` callback, with type handling and analytics tracking staying as they are.

Today the service overrides `a(from, data)`. For a non-null bundle that carries a "type" key, it reads the type and records it for analytics, tracking "message" as "system". Then it hands every non-null bundle to `super.a`, with or without a type. The trouble is only the name: `a` tells a reader nothing, and the base class is being given readable names elsewhere. In the related registration code, `InstanceID.c.a`, `iid.f` and `iid.e` are becoming `store.get`, `subtype` and `keyPair`. So I will rename both the override and the super call to `onMessageReceived`. Keeping a bridging `a` would leave two entry points, and I don't want that.

The behaviour must not change. A null bundle still does nothing, and the "message" to "system" mapping stays. The Javadoc reference to `super.a` needs updating too. I still need to check that the base `GcmMessageHandler` really declares `onMessageReceived(String, Bundle)`, and that no caller invokes `a` directly. A test should check two things: a "message" type is tracked as "system", and any non-null bundle reaches the superclass, with or without a type.